The browse shelf's section header does not show which folder is chosen. When the screen changes a section's folder, search or expansion, the section's state does not pick that up. The header should name the chosen folder, or stay blank when none matches.

Today `SectionUi` is a final holder that pairs a `BrowseSection` with a `ShelfInput`. `app.library.SectionState` is a separate final class holding a header `Info` and resume tiles. The header reads `sectionState.info.content`, and nothing ties that text to the folder the input chose. Also, `createSection` in `BrowseViewModel` maps only `sectionStates`, so whatever the screen writes into `progressMap` never reaches the section. I want one object to carry the input, the tiles and the header. So `SectionState` becomes abstract with a protected constructor, `SectionUi` extends it, and `browse3.ShelfState` extends `SectionUi`. `ShelfState` passes its input, its `resume` list, and an `Info` taken from `folders` and the input. I could instead keep `SectionUi` as a wrapper and build a `SectionState` next to it, but two objects would probably drift apart.

The header name comes from the folder whose id equals `input.folder`. If no id matches, it is blank. The comment expects the all and recent folders to give blank, which probably means they are not in `folders`; that still needs a check. The view model then combines `progressMap` with the states and copies in the input when there is one. This relies on `copy` going through the constructor so the header is recomputed. Callers that built `SectionUi` or `SectionState` directly have to change. The header lambda should stop casting to `ShelfFolder`. `SearchTriggerAction` probably needs the call name that the search field's key action uses. Tests should cover three things: the header shows the matched folder name, it is blank when nothing matches, and a `progressMap` change for one section updates only that section.